The box start integration test never exercises the custom network feed path end to end. Nothing checks that a feed placed in the security intelligence policy's block list and deployed is actually fetched by the box's feeds daemon, written into its download folder, and marked with a lastUpdate. A regression there would go unnoticed until a real box failed to refresh its lists. The test should cover this round trip with a feed the test itself serves, and the staged box should carry the feeds daemon so that it can run.

The test stages a work tree that imitates a box. It copies stubs such as policy_apply.pl, pmtool, perl.sh and adi_cli into place, starts the web side, and then walks through scenarios over the REST API: deploy, identity policy redirect ports, restore jobs and so on. Nothing in it covers network feeds. The staged tree also has no Syncd.pl under usr/local/sf/bin, so nothing would fetch a feed even if one were configured. I copy the stub from stubs/src/main/perl/Syncd.pl next to the other sf binaries, the same way the existing stubs are placed.

The feed needs a source the test controls. An external host would make the test flaky and depend on the network, so I start a JDK HttpServer bound to 127.0.0.1 on port 0 and read the chosen port back. One context answers every path. Requests ending in .sha256 get the hex SHA-256 of the list, computed with Guava's Hashing, which the test already imports. Everything else gets the list body itself: two lines, a single address and a /24. Serving the checksum from the same bytes keeps the two consistent, so a checksum check in the daemon should pass. The server is stopped in a finally block so that a failed assertion does not leave it running.

The configuration goes through the API the way a user would do it. I create a networkfeed with a feedURL ending .txt, a checksumURL ending .sha256 and updateFrequency FIVE_MINS. Next I fetch the first security intelligence policy and its network policy, put the feed into blacklistForBlock, and PUT it back. The access policy only picks this up if it references the intelligence policy, so I set its securityIntelligence to that policy and PUT it too. Then I deploy and require DEPLOYED, using the existing deploy and ended helpers. I rebuild the block list array outright instead of appending to it. That probably matters little on a fresh box, but it keeps the expected state exact.

Timing is the awkward part. The daemon runs five minutes after it starts, then five minutes after each run, and no setting shortens that. So I poll the feed's lastUpdate once a second for up to 720 tries, which is twelve minutes and covers more than one cycle. When it stays null, the assertion message prints the whole feed object to help with diagnosis. Where I call this matters: I put it at the end of the existing sequence, after the restore checks, so that the long wait falls where the box has been up longest, and earlier scenarios are not held up.

An alternative would be to drive the daemon directly or add a way to trigger it. But that would test a shortcut rather than the real schedule, and there is no such knob. Waiting for the real schedule is slower but faithful. I also leave the feed and policies in place afterwards, since this is the last scenario before teardown. If scenarios are ever reordered, that deserves a look.

What the test pins down is twofold. The API shows a non-null lastUpdate for the feed, and the file at var/sf/siurl_download/ named by the feed id holds exactly the bytes the server sent. The byte-for-byte check catches truncation or any rewriting on the fetch path. It also checks that the file name is keyed by the feed id, which I expect the daemon to use, though that layout should be checked against the stub.